StepProgressComposable refers to its interface, its modifier type and its return value through short, unclear names (f8.p_2, V.q_2, Q7.E_2.a). That makes it hard to read and to check against Compose and Kotlin. It should use the standard Kotlin function, Compose Modifier and Unit types, like the sibling composable classes, without changing what it does.

Right now StepProgressComposable implements f8.p_2, stores its modifier as V.q_2, and returns Q7.E_2.a from invoke after calling StepProgressKt.StepProgress with the stored fields. Those names are unclear, but their meaning follows from how they are used. The class is invoked with a Composer and an Integer, so the interface behaves like kotlin.jvm.functions.Function2. The field is passed as StepProgress's modifier, so it is androidx.compose.ui.Modifier. The returned constant is kotlin.Unit.INSTANCE. I'm switching the implements clause, the field and constructor parameter type, and the return value to those standard names. NumberStepProgressComposable, RatingBarViewComposable, StepsProgressBarComposable and ComponentContentLambda are getting the same treatment, so the family stays consistent.

This is meant only as a rename. The arguments passed to StepProgress, and their order, stay as they are. Any place that constructs this class with a modifier probably already passes a Compose Modifier, but that still needs a look so everything compiles. A test should build the class and check that it is assignable to Function2. It should then invoke it and check two things: StepProgress receives exactly the stored values, and the return value is Unit.INSTANCE.